A stop's "lines passing" come out wrong for any line number of two or more digits. A stop served by lines 3 and 12 currently reports lines 3, 1 and 2, so the live map and anything else relying on that list shows buses that don't exist and misses the real ones. Each stop should report exactly the line numbers the server sends, however many digits they have.

In AllPointsParser, after reading the id and the two coordinates, the route field is read with parseString() and split on the empty string, so every character becomes its own entry. The loop then converts each non-empty piece to an int. For a field like "3,12" that yields "3", ",", "1", "2", which cannot give 3 and 12. A two-digit line is broken into digits. The field is comma-separated, which is already how a traffic event's line list is handled, so the fix is to split on "," and keep the existing empty-string guard. I'd rather not reach for a regex or a digit-grouping parser, because the separator is known and the guard already covers an empty field or a trailing comma. Whether the loop skips empty pieces fully or leaves zeros in the array still needs a look. I should also check other callers of getLinesPassing that may have worked around the digit split.

The test should feed the parser one raw record with record-separator characters and the route field "3,12", then assert that getLinesPassing on the first parsed point equals exactly {3, 12}. Comparing the whole array catches both a single line split into digits and a stray extra element. I'll put it in LiveMapTest next to the other stop tests.